The file-system helpers for ensuring a file exists and for deleting a directory recursively are written against FileSystem2 and Path2. Callers that work with the standard okio file system and path types cannot use them. They should accept those types directly so the helpers fit the rest of the codebase.

Today ensureFileExists and deleteRecursively are extension functions on FileSystem2 and take Path2 arguments. It is unclear what those types are, but they are not okio's FileSystem and Path. The file imports only FileNotFoundException and IOException, so closeQuietly on the sink is probably resolved from somewhere implicit. I want the receivers and parameters to be okio.FileSystem and okio.Path. I'll import both, and I'll import okhttp3.internal.closeQuietly so the call on sink(file) resolves against an okio Sink. I'm not adding adapters or overloads for the old types. Keeping two parallel APIs would just spread the confusion.

The bodies stay as they are. exists, sink and list are all available on okio's FileSystem. deleteRecursively still treats a missing directory as already deleted through its try around list. Callers still using FileSystem2 or Path2 need a look, because they will stop compiling. A test should confirm three things on an okio FileSystem: ensureFileExists creates a missing file, it leaves an existing file's contents unchanged, and deleteRecursively on a nonexistent directory does not throw.